The recharge-status callback in the device list fragment is harder to follow than it needs to be. It keeps its own stored reference to the refresher that created it and reaches the fragment through a small accessor on that refresher. It also walks the adapter's data with an untyped iterator and a cast. It is already nested inside that refresher, so all of this is redundant. I want the callback to read the fragment's list adapter and activity directly, with typed iteration. Matching, date trimming and UI-thread refresh must behave exactly as they do now.

Today `RechargeStatusCallback` is a non-static inner class declared inside `DevStateRefresher`, which is itself an inner class of the fragment, since its `getFragment()` returns `AcNord0429FgDevListManager.this`. The callback is still built with `new RechargeStatusCallback(this)`. It stores that refresher in a public final field and then goes through `refresher.getFragment()` every time it needs `deviceListAdapter` or `getActivity()`. Because the class is a non-static inner class, it already has an implicit enclosing refresher, and through it the fragment. The explicit field, the constructor and the `getFragment()` helper only duplicate what the language provides. The iterator over `deviceListAdapter.getData()` is raw, so each node needs a cast to `Nord0429PlayNode`.

My plan is to drop the field, the constructor and `getFragment()`, and let the body name `deviceListAdapter`, `getActivity()` and `notifyDataSetChanged()` directly. I will type the iterator as `Iterator<Nord0429PlayNode>` so the cast goes away. I could instead make the callback a static nested class with an explicit reference. That is more code, and it does not change how long the fragment is held, because the current callback already keeps a strong path to it. The call site becomes `new RechargeStatusCallback()`. That only compiles where an enclosing `DevStateRefresher` instance is in scope, which passing `this` already implied. I still need to check that nothing else calls `getFragment()` or reads the `refresher` field. I also need to confirm that neither inner class defines its own `getActivity` or `deviceListAdapter` that would shadow the fragment's.

The loop over `data.data` driven by `nStartPos` stays as it is. So do the rule that only the first node with an equal umid is updated, the 10-character date trimming and the null-activity guard. A test should pin down several things. It should check that a status entry updates only the first matching node and leaves nodes with a null umid alone. It should check that dates longer than 10 characters are cut while shorter ones stay unchanged. It should check that the adapter is refreshed on the UI thread when an activity exists and skipped when it does not.